The registration screen no longer builds against the core layer that the login, wizard and landing screens now use. The component holder, the base activity helpers, the analytics and config fields, the null-check helper, the fragment/keyboard helper and the registration view and fragment contracts have all been renamed. Registration needs to compile and behave exactly as before. It also has to meet the two requirements the registration contract now adds. First, it must hide its progress indicator when asked. Second, it must accept consents answered in the data-privacy dialog and hand them to the registration form, the same way consents returned from the full data-privacy screen already reach it.

Today the activity casts the component from `MainApplication.getInstance()` to `DaggerAppComponent.ActivityComponentImpl`. It reads `analyticsManagerProvider` into `analyticsManager` and `appConfigProvider` into `configManager`, and builds the OTP repository through `DaggerAppComponent.createOtpRepository`. It swaps fragments and hides the keyboard through `i_2` helpers whose short names (`w1`, `x1`, `J0`, `K`) are unclear to read. Unregister failures are logged through `z.a.a.b`. The sibling activities have already moved to `ComponentProvider`, `AppComponent`, `analyticsTrackerProvider`/`analyticsTracker`, `appConfig`, `Preconditions.checkNotNull` and `ImageLoader`. Registration still points at the old names, so it is the piece that breaks the build.

I'll follow the same pattern the other activities use rather than inventing a different wiring. That means casting `ComponentProvider.getInstance().getActivityComponent()` to `AppComponent.ActivityComponentImpl`, getting the OTP repository from `AppComponent.getOtpRepository`, and still constructing `RegistrationPresenterImpl` by hand with the config and repository, guarded by the same null check. The `i_2` calls map to `ImageLoader.replaceFragment`, `addFragment`, `hideKeyboard` and `getFragmentTag`, keeping replace versus add exactly where they were. `proceedToNextStep` must still add the verify fragment rather than replace it. One subtlety: the base field is now called `appConfig`, and the local `AppConfig appConfig` for the presenter shadows it. Both come from `appConfigProvider`, so behaviour is unchanged, and I'll keep the comment saying they share a provider. For the three unregister catch blocks I'll log with `Log.e` under the activity's name rather than hunting for the old logger's replacement. The exception is still swallowed as before.

The contract renames are mechanical but must all line up or the class stops satisfying its interfaces:
- `openDataPrivacy` becomes `showConsents`.
- `showVerifyRegistration` becomes `proceedToNextStep`.
- `onResend` becomes `onRegistrationVerified`.
- `onFragmentAttached` becomes `onFragmentChanged`.
- `showErrorDialog` and `showTitledErrorDialog` become `showError` and `showDialog`.
- `showBlacklistedPasswords` becomes `showWhatsThis`.

In the base activity and dialog API:
- `setHomeAsUpEnabled` becomes `setHomeButtonVisible`.
- `setToolbarTitleRes` becomes `setToolbarTitle`.
- The `ErrorDialogFragment` factories collapse into overloaded `newInstance` methods.
- Its `dismissListener` field becomes `listener`.

On `RegistrationFragment` the consents map and presenter are now `mConsent` and `mPresenter`. The `onActivityResult` path keeps its request code 100 / result code 1 check and its null-fragment guard.

`hideProgress` is new in the view contract. It simply calls `setProgressVisible(false)`, which I expect the base activity provides; that needs a quick check.

For the dialog path I'll implement `DataPrivacyDialogFragment.DataPrivacyDialogListener`, which login already implements. `onConsentsAccepted` receives a `List<Consent>`, while the form expects the same `HashMap` shape the data-privacy screen returns. So I'll build a map from `consent.name` to `consent.accepted`, look up the registration fragment by tag, assign `mConsent`, then call `onConsentsUpdated`, in that order so the presenter sees the new map. If the fragment is gone, nothing happens, matching the activity-result path. The `source` argument isn't needed here. Duplicate consent names would collapse to the last one, which is probably fine but worth knowing. I need to confirm `Consent` exposes `name` and `accepted` as fields.

Tests should check several things:
- The dialog callback and the activity result both leave the fragment with an equivalent map and trigger `onConsentsUpdated` exactly once.
- A missing fragment is a no-op.
- `hideProgress` hides the indicator.
- `proceedToNextStep` adds the verify fragment and hides the keyboard.
- Dismissing the error dialog still ends the activity.